The back-cancel handling in FragmentBackCallback refers to the fragment manager and its back-stack transition only by opaque types such as o0.X_2 and o0.a_2. That makes the predictive-back cancel path hard to read and hard to check against the AndroidX fragment API. The code should use the real androidx.fragment FragmentManager and FragmentTransaction types, in line with the other observer classes, and behave exactly as before.

In the kind 6 branch, the current code casts owner to o0.X_2 and calls the static M(3) on that type to decide whether to log. It reads the pending transition from field h as an o0.a_2. If h is non-null, it clears s, calls f(), re-reads h and queues an o0.m_2 commit action on its q list, creating the list first if it is null. The opaque type names are the only problem. Neighbouring observers such as ResultObserver and LiveDataDispatcher are moving to androidx names like FragmentManager, FragmentTransaction and Observer, and this class should match them.

I will import androidx.fragment.app.FragmentManager and FragmentTransaction and use them for the static check, the cast and the two local transaction variables. I will leave the member accesses unchanged: M, h, s, f() and q, along with o0.m_2, whose role is unclear. They still have to resolve on the renamed types, so I need to confirm the project's FragmentManager and FragmentTransaction actually expose those members. I also need to check that the other kinds in this switch don't still depend on the old names. Behaviour must not move. A test should show that a cancel with a pending transition queues exactly one commit action, and that a second cancel after h is cleared does nothing.